The floating timer bar at the bottom of the app shows the wrong data. Its title text comes from the service's elapsed state instead of the name of the running activity. Its thin progress line follows the fraction already finished, so it fills up while the countdown drains. The bar should show the activity's name as its title. The line should show how much of the countdown is still left, matching the remaining time printed beside it. While in there, the unused locals and clumsy expressions in the bar code should be tidied up.

The bar is built in three layers. TimerNavigation reads four states from countdownService and passes them down, reading only timerState itself for visibility, so only the innermost lambda recomposes when the others tick. AnimatedTimerContent holds them and hands them to BottomBarContent, which reads them. The first state, elapsedState, is cast to String and used as the row's title. The fourth, finishedState, is read as a Number and its floatValue drives the line at the foot of the box. The parameter names already say these are the wrong sources. The title should be the activity name, and the line should show the remaining fraction.

The fix belongs at the source. In TimerNavigation I read countdownService.activityNameState and countdownService.progressState in place of elapsedState and finishedState. I do not want to flip the fraction with 1 - value inside BottomBarContent. That would keep a misleading field name, and it would put progress logic in a view that only renders. Still, I need to confirm that progressState on the service really holds the fraction still to run, as a Number the bar can read as a float. I also need to confirm that activityNameState holds a String, since the cast stays. I rename the fields and constructor parameters all the way down, $elapsedState to $titleState and $finishedState to $progressState. That way the next reader sees what each slot carries. The order of the arguments does not change, so the calls in AnimatedTimerContent and TimerNavigation only need the new names.

There is also some cleanup along the way. BottomBarContent keeps a local holding TimerNavigation.screensWithoutTimer that nothing reads. StopwatchScreenContent has the same kind of unused local, hiddenBarScreens. Once both go, their java.util.List imports go too. The cast to app.stopwatch.StopwatchStatus is written out in full, so I import StopwatchStatus in BottomBarContent and in TimerNavigation. In TimerNavigation the visibility check wraps a plain comparison in a ternary to 1 or 0 and then tests that against 0. It becomes a direct timerState.getValue() != StopwatchStatus.Idle, combined with the existing screen check, and the logic stays the same.

For edge cases, the reads of the title, remaining and progress states still happen only inside BottomBarContent, so the recomposition scoping the comment describes still holds for them. If the activity name can be empty or null, the String cast and the title text need a look, because an elapsed value probably never was null. At the ends of the countdown, the line should be full at the start and empty when it reaches zero. If progressState goes outside 0 to 1, the progress composable's behaviour should be checked.

A test should pin down three things. The bar's title shows the activity name given to the service. The progress value passed to the line equals the remaining fraction, for example about 0.75 a quarter of the way in. The bar stays hidden when the status is Idle or the route is in screensWithoutTimer.